Our ad media sources extend a shared base that keeps its own listener host, session and listener types. Because of that, they cannot be handed to ExoPlayer as data sources, and ExoPlayer's transfer listeners, such as bandwidth estimation, never see start, progress or end events from ad loads. We want this base to behave as a proper ExoPlayer data source. Registered transfer listeners should get initializing, start, bytes-transferred and end callbacks, each carrying the source and its data spec. Existing behaviour must be kept: duplicate listeners are ignored, and listeners added mid-callback still run.

Today ListenerSupport implements our own ListenerHost. It keeps a raw list of SessionListener objects plus a count, and the current SessionState sits in the session field. It has four notification points: setSession stores the state and then calls onStart, notifyProgress calls onProgress with the byte count, notifyReady calls a bare onPrepare(), and finishAll calls onEnd and then clears session. getMetadata returns an empty map. None of these types is ExoPlayer's, so the player cannot plug these sources in. That is the whole gap.

I would rather have the base class implement DataSource directly than wrap it in an adapter that translates our callbacks into TransferListener calls. The shape already matches: a listener list, a retain flag that maps onto the isNetwork argument, and a per-open spec. An adapter would keep two parallel listener models alive. So the session becomes a DataSpec, addListener becomes addTransferListener, and getMetadata becomes getResponseHeaders, still returning an empty map. Each callback maps onto its TransferListener counterpart. The listener methods now take the source as their first argument, so I pass this everywhere. That includes the end callback, which today gets no source, and the initializing callback, which today gets nothing at all. notifyReady now forwards its state and retain. The loops still re-read count, so a listener added during a callback runs in the same pass. setSession still assigns the field before notifying, and finishAll still nulls it after the loop.

Other code has to follow. Every subclass must now satisfy the rest of DataSource: open, read, getUri and close, with the right signatures. Any caller of the old addListener, and any implementer of SessionListener or user of SessionState, needs moving over. Those old types may then become unused, and that is worth checking before removing them. Whatever fills a DataSpec where a SessionState was built before needs a look too.

A test should pin down several things. Each callback receives the source instance itself, the current DataSpec and the retain value, and the bytes-transferred callback also gets the count. Adding the same listener twice leaves count at one. A listener added inside onTransferStart is invoked in that same pass. The session is already set when onTransferStart fires and is null after finishAll. getResponseHeaders returns an empty map.